The two buttons in the message box dialog only respond to a mouse release, so they do nothing when activated from the keyboard (Space or Enter while focused). Both buttons should work with keyboard activation as well as mouse clicks, so the dialog is usable without a mouse.

Right now, JButton1 and JButton2 are wired to SymMouse through addMouseListener. SymMouse extends MouseAdapter and sends mouseReleased to JButton1_mouseReleased or JButton2_mouseReleased depending on the event source. Mouse listeners fire only for real pointer events, so pressing a button with the keyboard fires no listener at all. That is the cause: the buttons have no keyboard path. Swing's action event is the standard signal that a button was activated, and it fires for both a click and keyboard activation. I'll register SymMouse as an ActionListener instead of a mouse listener.

I'll keep the existing handler methods and have SymMouse implement ActionListener alongside MouseAdapter. Its actionPerformed dispatches on the source just as mouseReleased does. It calls the same handlers with a null MouseEvent, since that is the only argument it has to give. I still need to check that JButton1_mouseReleased and JButton2_mouseReleased never use their event parameter, or that null would throw. Since the mouse listener is no longer registered, each click fires exactly one handler call, not two. Mouse release outside the button no longer triggers anything, which matches normal button behavior. A test should click each button and also fire doClick or keyboard activation on it. It should then assert that the matching handler runs once.